In the widget-building code, the dp-to-pixel conversions for view width, height and padding pass a bare numeric literal as the unit to TypedValue.applyDimension. A reader has to know that 1 means density-independent pixels, and a comment even has to spell it out. This is easy to misread and easy to get wrong when editing nearby code. The conversions should name the unit explicitly so their intent is obvious. Runtime behaviour must stay exactly the same: the same pixel values, the same truncation to int, and the same padding.

Today, when a width or height is the dp-valued case (I1.c_2), the code calls setInt with "setWidth" or "setHeight" on sizeViewId. The value is TypedValue.applyDimension(1, value, displayMetrics) cast to int. The padding block works the same way. It resolves absoluteLeft and absoluteRight from start/end according to isRtl, converts all four sides with applyDimension(1, …), and passes the results to setViewPadding. The literal 1 is the framework's dip unit code. The code is correct, but it is opaque. The comment above the width conversion exists partly to explain that "unit 1 is dip".

The fix is to use the framework's named constant TypedValue.COMPLEX_UNIT_DIP in all six call sites. Since it equals 1, the generated pixel values are identical. I could introduce a local helper such as a dpToPx method to deduplicate the six calls. That would widen the change and add a new name to a file whose structure I'd rather not reshape for a readability fix. Swapping in the constant keeps every call site recognisable and the diff minimal.

The comment should drop the parenthetical about unit 1, because the constant now says it. The truncation example stays accurate and worth keeping: 10.5 dp at density 2.0 gives 21 px, and at 1.5 it gives 15.75, stored as 15. Truncation via the int cast is untouched. The width branch's guard on isWidthDp and the F2.e throws for unrecognised dimensions are not involved. Nothing else in the file needs to change for this, though other places in the project probably use the same bare literal and may deserve a later look.

A test should pin the numeric results rather than the source form. For the width at density 2.0, 10.5 dp should produce setWidth with 21. At density 1.5 it should produce 15. For padding, it should check that in RTL the end value lands on the left. Each side should be scaled by density and truncated before setViewPadding. Identical results before and after confirm the change is purely cosmetic.